The screen-navigation tests in GetChipsActivityTest, GameActivityTest and SettingActivityTest each repeat the same Robolectric boilerplate to open the next screen. Opening it this way never checks that it is the screen we expected. I want one shared way to follow a navigation that fails clearly when the wrong screen was started, so these tests stay short and catch misrouted buttons.

Today GetChipsActivityTest clicks the get-chips art on MainActivity and then calls Robolectric.buildActivity(GetChipsActivity.class, shadowOf(main).getNextStartedActivity()).setup().get(). That builds a GetChipsActivity from whatever intent was started, even if the click went to some other screen. The same pattern is in SettingActivityTest. GameActivityTest also does something different: for the game and get-chips screens it only asserts the class name of the started component and never opens the screen. The check lives in some navigations and the opening in others, and none does both.

I'll add a helper next to startApp in Views. It takes the next started intent, asserts that its component class name equals the expected type, and builds and sets up that activity from the intent, returning it typed. Callers that only want the check can ignore the return value. One edge case: if nothing was started, the intent is null and the test fails with a null pointer error instead of a clean assertion message. That is acceptable for now but worth noting. GetChipsActivityTest no longer needs the Robolectric import. The shop test should still find 6000 cash after the unpaid pack.